The breaking-news screen draws every picture in one fixed news look, and users have no way to pick another. The screen should offer several designs, chosen from a design button on the screen, with the chosen one drawn on the preview and in the saved image. In the free build some designs stay locked. Picking one should offer either Pro or a rewarded ad instead of applying the design. After the ad is watched to its end, the user should be told the designs are unlocked. Variety makes the feature more useful, and the locks give free users a reason to watch ads or upgrade.

Right now BreakingNewsActivity wires click listeners for the effects frame, the image frame and the rotate and save buttons. Nothing on the screen chooses how the news overlay looks. NewsGeneratorView is being reworked so that its bitmaps, fonts, colours and proportions come from a BrNewsTemplate, starting with the first design until another is set. So this activity only has to let the user choose a design and hand it to the view through setBrNewsTemplate.

I'll give the layout's design frame, frameBrNewsDesign, a click listener in the setup next to franeEffects. In onClick I'll branch on its id and open the design dialog. The listener of BrNewsDesignDialog returns an int designType. If BrNewsHelper reports that designs are locked overall, and that this particular type is locked, I open BrNewsLockedDialog instead of applying anything. Its "get Pro" action goes to InHouseAds.launchPaidStoreOrProScreen with a "brNews" source. Its "watch ad" action takes the FullScreenAdSwitcher, tags the reward type as brNews, and shows the ad. Otherwise I build the seven designs, BrNewsDesign01 through 07, in an array and index it by designType. The edge case is that the dialog's numbering must match this array's order, zero to six. An index outside that range would throw, so the dialog's ordering needs a look. Building fresh instances on each pick is probably cheap, since loading presumably happens inside the view. That part still needs checking.

The obvious alternative is to react to the reward inside the watchAdClicked callback. But the ad plays in its own activity, so this screen is paused while it runs. The reliable moment to learn the outcome is when the screen comes back. So in onResumeContinue, after the banner, caption update and consent check, I ask the switcher whether an ad has been watched and whether its reward type is brNews. If both are true, I clear the watched flag so the dialog appears only once and show BrNewsUnlockedDialog. Checking the reward type keeps this screen from taking a reward that some other screen asked for. If no such reward is pending and designs are still locked, I call initAd so an ad is ready when the lock dialog asks for one. Once designs are unlocked, or in Pro, nothing gets preloaded.

What actually marks designs as unlocked after the reward is outside this activity. The activity only announces it, so I still need to confirm that BrNewsHelper's lock checks reflect the watched ad. A user who abandons the ad should come back to no dialog and still-locked designs, because the watched flag stays false.

The new imports cover the ad switcher, the in-house ads launcher, the helper, the seven designs, the template type and the three dialogs. The layout must actually contain frameBrNewsDesign, or the findViewById call in setup will crash.

Tests should cover several things. Clicking the design frame opens the picker. Two different free designs save visibly different pictures, through the same save-and-name flow the existing headline test uses. A locked design shows the lock dialog and leaves the drawn design unchanged. Playing the rewarded ad to its end and resuming the screen shows the unlocked dialog exactly once, while quitting the ad early does not. The Robolectric suite will import the switcher, RewardedVideoAdHelper and the ad's video activity, which suggests driving the ad there.